The DAOs that read records all cast the object returned by RecordsStore.storeEntry back to their own entry type, such as Label, Balance or SmsTemplate. These repeated casts clutter every read path, and the compiler cannot check them. Callers should get their own type back directly, with no cast.

Each read path builds a fresh entry from the cursor and passes it to RecordsStore.getInstance().storeEntry. The store may hand back an instance it already holds, and callers keep whatever the store returns. LabelDao, LabelBindRepository, StrategyChildDao, SmsTemplateDao and the other DAOs then cast that result to their concrete class. The casts exist only because storeEntry probably declares a common base type as its return type. I plan to make storeEntry generic, so the type that goes in is the type that comes out. Then every call site can drop its cast. The other option is a typed wrapper per entry kind, which would multiply the methods for no gain.

Behaviour should stay the same. Because of erasure, the compiler still inserts the checkcast at each call site, so a mismatched instance in the store would still fail at the assignment as it does now. Inside storeEntry, returning a cached instance as T probably needs an unchecked cast that has to be looked at. While I am here, I will also drop the redundant (OuterSyncEntry) casts in OuterSyncEntryDao.insert and update. Other callers of storeEntry in the project need the same cleanup. A test should pin down that reading the same row twice returns the identical instance, typed as the caller's class.